The WeChat login path in WechatLoginManager is written against the app's own HTTP classes rather than OkHttp, which the app otherwise uses. That covers the user-info request, the exchange hooks that read response headers and finish a stream, and the failure bookkeeping on connections. As a result, the request and the connection state it updates are not the ones the networking stack works with. The user-info call should go through OkHttp, and its answer should reach the WeChat callback. Failures should mark OkHttp's own call and connection, so that later requests do not reuse broken connections.

Today WechatLoginManager builds the userinfo URL from the access token and openid. It then creates an HttpClient and uses a PlayItemBinding(4) as the request builder, which is an odd choice. It wraps the resulting HttpRequest in a NetworkRequest and enqueues it with CallbackAdapter(8, manager). The exchange-style methods in the same class also talk only to the app's own types. streamFinished casts the call to NetworkRequest and calls onExchangeDone. getResponse reads an HttpResponse from a StreamCodec and writes its exchange field directly. noteFailure works on a ConnectionFinder, a PooledConnection and StreamResetError/StreamErrorCode, and it bumps counters as plain fields.

The need is to put all of this on OkHttp itself. The request becomes OkHttpClient, Request.Builder and newCall(...).enqueue(...). The exchange side becomes RealCall, ExchangeFinder, ExchangeCodec, RealConnection and Response.Builder. The http2 errors become StreamResetException, ErrorCode and ConnectionShutdownException. The callback side has to follow. CallbackAdapter has to become an okhttp3.Callback and handle kind 8 in onResponse and onFailure. In onResponse it fails on an unsuccessful code, reads openid and unionid from the JSON body and takes the access_token back from the request URL before calling onLoginSuccess. A JSONException becomes onLoginFail.

The awkward part is that much of what noteFailure and the exchange methods touch is internal to OkHttp. Where OkHttp exposes an accessor, even a mangled internal one, I call it directly. That covers setNoNewExchanges, getRouteFailureCount$okhttp/setRouteFailureCount$okhttp, isMultiplexed$okhttp, connectFailed$okhttp, route(), getClient() and isCanceled(). That leaves refusedStreamCount, successCount, Response.Builder's exchange and RealCall's messageDone$okhttp. For those I go through a small reflective helper, app.util.Fields, with get/set/call, rather than copying OkHttp's classes into the project.

Some of the mapping needs care. The check connection.http2Connection == null becomes !isMultiplexed$okhttp(), and call.canceled becomes isCanceled(). The refused-stream counter is boxed through Fields, so I read it back after the increment to keep the rule intact: the first REFUSED_STREAM is tolerated, and a count above 1 stops new exchanges and adds a route failure. CANCEL on a call that is canceled leaves the connection alone. A non-multiplexed connection, or a ConnectionShutdownException, always stops new exchanges. Only when successCount is 0 does it also report connectFailed and count a route failure. The old onExchangeDone call took forWebSocket before requestBody. The new messageDone$okhttp call passes requestBody and then forWebSocket, so I need to check that this order matches that method's parameters. getResponse still passes a null builder through without linking it, and streamFinished still records the failure before finishing the exchange.

A few things elsewhere in the class move too. The LoadingDialogFragment is closed with a plain dismiss(), and still only when it is added. CallbackDispatcher now comes from the callback package. The token gate calls q.o_2.h(1) instead of MessageFormatter.ordinal(1). That name is unclear, and the comment above it still mentions MessageFormatter, so the comment probably wants a later touch-up.

Tests should cover the following. A single refused stream leaves noNewExchanges unset, and a second sets it and raises routeFailureCount by one. A CANCEL on a canceled call changes nothing. A failure on a non-multiplexed connection with zero successes calls connectFailed and counts a route failure. getResponse returns null unchanged and otherwise sets the builder's exchange. Because several members are reached by name, a test that exercises each reflective path would also catch an OkHttp upgrade that renames them. On the callback side, a non-2xx response, a body missing openid, and a transport failure should each end in onLoginFail.